TextInputDialog still gets its layout, string and view identifiers from separate per-kind id holder classes (LayoutIds, StringIds, ViewIds). Other dialogs and activities in the app are moving to the app's single generated R class for this. This dialog should use that same source, so there is one consistent place for resource ids and the old holder classes can eventually stop being needed here.

Today TextInputDialog imports LayoutIds, StringIds and ViewIds from app.resources.ids. It returns LayoutIds.dialog_text_input from getLayoutResId. It passes StringIds.cancel to the builder's i() call. In setupView it looks up ViewIds.text_input and ViewIds.text_input_error. UrlInputDialog and DialogHelper in the same package, plus HelpActivity and MediaListFragment, are switching to com.evdelin.app.upnpcast.R. So I'll do the same here. I'll import R and map each reference by kind: R.layout.dialog_text_input, R.string.cancel, R.id.text_input and R.id.text_input_error. The android.R.string.ok reference already refers to the framework R explicitly, so it doesn't clash with the new import and stays as it is.

This only swaps identifiers. Behaviour stays the same, as long as the generated R fields carry the same names and values the holder classes exposed. I should check that dialog_text_input, cancel, text_input and text_input_error all exist under those names in the app resources. After the edit, the three old imports become unused and should go. A quick test is to open the dialog. It should inflate, find both views without null, and show the cancel and ok buttons as before. Ok should be enabled only when the trimmed text is non-empty.